The player's "no playhead event running" state is spelled several ways (a separate NormalPlayback object, a Default instance, None) across the player. The initial seek check can then fail to match the store's default value and skip the seek. Everything should agree on one value.

Before the initial seek, PlaybackController sets initialSeekDone to true. It then returns early unless store.playbackState.playheadMode.value equals NormalPlayback from the playhead package. That observable holds a PlaybackEvent. The reducer seeds it with PlaybackEvent.Default.instance, PlaybackStateSync writes PlaybackEvent.None.instance, and TimeChangedEmitter compares against PlaybackEvent.None. These are probably different objects, so the equality checks are unreliable. In the worst case the initial seek is skipped silently and cannot be retried, because the flag is already set.

I want one canonical singleton, PlaybackEvent.None.INSTANCE. The controller, TimeChangedEmitter, PlaybackStateSync and the reducer default all need to use it. Adding more equality cases in the controller would leave the inconsistency in place. Any remaining uses of NormalPlayback or Default elsewhere still need a look.

A test should pin down two things. With the store's default playhead mode, the initial seek runs. While another PlaybackEvent is active, the seek is skipped and initialSeekDone stays true.